The chat and group-chat notification banners are built through calls with opaque names: single letters and numbered listener types such as `v0`, `x0`, `f_2` and `d_2`. Nobody can tell at a glance which call sets the title, which sets the duration, or which one shows the bar rather than dismissing it. The same problem affects the picker screens and the blog video player listener.

These call sites should use the Flashbar, PickerView and MediaPlayerWrapper libraries' real, descriptive method and listener names. Runtime behaviour must stay exactly the same, so the code can be maintained and checked against the library documentation.

Today `showChatFlashbar` and `showGroupFlashbar` build a `Flashbar` through a chain of calls: `v0(Gravity.TOP)`, `z0(title)`, `x0(message)`, a bare `f()`, `e(5000L)`, `y0` with a colour looked up from resource 2131100582, and `a` with a resource id. A tap listener of type `Flashbar.f_2` starts `ChatActivity` or `GroupChatActivity` with a "pal_id" or "group_id" extra and then calls `flashbar.c()`. An empty `Flashbar.d_2` listener follows, and the chain ends in `.c().f()`. It works, but it is unreadable. Worse, the letters collide. `f()` on the builder and `f()` on the built bar mean different things, and so do `c()` on the builder and `c()` on the bar. One is a build-or-show step and the other a dismiss.

The fix is to call each method by the library's documented name. The builder calls become `gravity`, `title`, `message`, `enableSwipeToDismiss`, `duration`, `titleColor` and `backgroundColorRes`. The listeners become `listenBarTaps` with `OnTapListener.onTap`, and `barDismissListener` with `OnBarDismissListener` and its `onDismissing`, `onDismissProgress` and `onDismissed`. Inside the tap handler the bar is closed with `dismiss()`, and the chain finishes with `build().show()`. Because every listener method carries `@Override`, the compiler rejects any mismatch between my mapping and the library's interfaces. That is the main guard against guessing a name wrong.

I could also fold the two nearly identical methods into one helper that takes the target activity, the extra key and the background colour. The duplication invites that. I keep this pass to naming only, so that behaviour is easy to compare before and after. The two methods still differ in the same places: the activity, the extra key, and the background resource (2131099722 versus 2131100607). The colour and background arguments stay numeric resource ids. Swapping them for `R.color` names would need confirmation of which entries those ids map to, and that is a separate cleanup. The Javadoc on `showGroupFlashbar` currently says it "passes a different resource id to a()". It needs to describe the different background colour passed to `backgroundColorRes()` instead.

Some details have to survive exactly. The duration stays 5000L. Swipe-to-dismiss stays enabled. `palId` and `groupId` stay final so the anonymous listeners can capture them, and the extras keep the keys "pal_id" and "group_id". The dismiss listener's three callbacks stay empty. The tap handler still starts the activity before dismissing the bar.

The same renaming applies elsewhere. In `DelAccountActivity`, `ReportUserActivity` and `SleepSettingActivity`, `PickerView.x` with `f_2.a(h_2)` becomes `setItems` with `OnItemSelectedListener.onItemSelected(PickerItem)`. In `BlogListAdapter`, the `MediaPlayerWrapper` listener's `b/c/d/f/g/k` become the main-thread prepared, size-changed, completion, stopped, error and buffering callbacks, with `t()` becoming `start()`. The comment there that explains the letters gets rewritten to match. Any remaining call sites of these libraries still need a look so that none keep the old names.

A test should pin down the observable behaviour. Tapping the bar launches the right activity with the right integer extra and then dismisses the bar. The bar appears at the top with the title, the message and a five-second duration. Swiping still dismisses it. For the pickers, selecting an item should still route through `onReasonSelected` or update `selectedMinutes`. For the video player, the prepared callback should hide the thumbnail and start playback, and completion, stop or error should show the thumbnail again.